The share-of-shelf header list query, and the sibling query classes in the data-access package, refer to the query type, the cursor opener and the column-index lookup through short, opaque qualified names such as `g0.c0.n`, `g0.c0.v.b.b` and `g0.a0.b.f`. Nobody can tell from those names what they do, and they are tied to an unclear package layout rather than to the Room library the DAOs depend on. These classes should refer to Room's own public query and cursor APIs by their real names, with the same results and the same errors as today.

The header list query class is a `Callable` that holds a DAO, whose `database` field it passes along, and a query object typed as `g0.c0.n`. In `call()` it opens a cursor with `g0.c0.v.b.b(database.database, query, false, null)`. It then resolves twenty-two column indexes by name with `g0.a0.b.f(cursor, "...")`, from "id" through "created_by". It builds an `ArrayList` sized to `cursor.getCount()` and closes the cursor in a finally block. The names themselves do not say what they are. The constructor parameter is called `roomSQLiteQuery` and the locals are called `columnIndexOrThrow`, so these are probably Room's query object, its query helper, and its column lookup that throws when a column is missing.

That is the problem. Whoever reads or changes this class has to guess what three opaque symbols mean, and the class is coupled to a package layout rather than to the library. I want the class to say plainly that it takes a `RoomSQLiteQuery`, runs it through `DBUtil.query`, and finds columns with `CursorUtil.getColumnIndexOrThrow`. I also want it to keep the exact arguments it passes today: the `false` and the trailing `null`.

I could have replaced the lookup with Android's own `cursor.getColumnIndexOrThrow`. I could also have written a small local helper. Both would quietly change behaviour in ways I don't want to rule on here. Room's helper may tolerate column names that come back escaped, and a local helper would just move the mystery somewhere else. Pointing at Room's published utilities keeps the meaning the variable names already describe and adds nothing new. For the same reason I leave the finally-based close, the pre-sized list and the row mapping exactly as they are.

The constructor signature changes from `g0.c0.n` to `RoomSQLiteQuery`, so every place that builds this class has to hand over a value of that type. That is probably `ShareOfShelfHeaderDao2`, and it still needs a look. I also need to confirm that the type of `database.database` is what `DBUtil.query` accepts. The same substitution applies to the single-header query, the OSA header list query and the single-record callable for inventory transactions, along with other classes in the package that use these symbols. Each of those needs the three Room imports and the same renamed calls. If any of them is missed, the build ends up with a mix of old and new names.

There are edge cases worth keeping in mind. A missing column must still fail at index lookup, before any row is read, and not come back as a silent -1. An empty result must still give back an empty list. An exception thrown halfway through mapping must still close the cursor. Because the structure of the try and finally stays as it is, none of these paths should move, but I check them rather than assume.

A test should run the list query against a real in-memory Room database. It should check that a few inserted headers come back with every field mapped, including the nullable latitude and longitude values. It should check that an empty table gives an empty list. Ideally it also checks that a query missing one of the expected columns throws when the index is looked up. A similar smoke test for each sibling class would show that the renamed calls behave as the old ones did.